The push notification handlers, starting with FlightUpdateHandler, reference Kotlin runtime helpers through short names such as Lk.t_2.g, Lk.t_2.f, Lk.t_2.b, Kk.l_2 and Lk.k_2. It is unclear from these names what they do, so the null checks, equality test, lambda type and constructor marker cannot be understood without tracing them. The base class PushNotificationHandler already uses the readable Intrinsics names. These references should use the standard Kotlin runtime names in every handler, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

FlightUpdateHandler calls Lk.t_2.g(value, "name") at the top of its constructor, configureJson, buildIntent, handleMessage, matchesType and PushDataParser.parseIntent. The pattern, a value paired with its parameter name, fits a parameter null check. Lk.t_2.f(data, "getData(...)") follows a platform call, which fits an expression-value null check. Lk.t_2.b(str, "FLIGHT_UPDATE") returns the boolean that matchesType returns, so it is an equality test. The static json field casts its configuring lambda to Kk.l_2<sl.e_2, Unit>, a one-argument function type. PushDataParser has a synthetic constructor taking a Lk.k_2, the default-constructor marker. None of these names says what it means, and that is the whole problem.

I am mapping each one onto its standard Kotlin runtime counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. PushNotificationHandler's handleTypedMessage already calls Intrinsics.checkNotNullParameter, so the handlers end up matching their base class. I am writing the names fully qualified instead of adding imports. That keeps each edit local to the line it fixes and leaves the import block alone. It also avoids clashing with the short names still in the file: the unqualified t_2 used to build json is a different thing from Lk.t_2 and must not be touched. Imports could be tidied later if wanted.

The same mapping applies to the sibling handlers. CrisisPushHandler has the same cast on its json field, the same null checks and the same areEqual in matchesType. It also has a Uk.o_2.v call on the alert id text, which I am pointing at kotlin.text.StringsKt, keeping the member name v. SummaryNotifier, LoungePushHandler, CommonPushHandler and FlightCompensationHandler each have a Companion constructor taking Lk.k_2. handleTypedMessage in the base class takes a Kk.l_2 action, and that has to become Function1 as well. Otherwise the handlers' Function1 lambdas and the base signature would disagree. Other files probably need the same treatment and still need a look. I am deliberately leaving sl.b_2, sl.e_2, sl.i_2 and t_2.b as they are, since I am not confident about their counterparts.

Behaviour has to stay exactly the same. The checks must run in the same order with the same name strings ("context", "message", "data", "notificationType", "intent", "$this$Json", "getData(...)"), because those strings show up in any null-pointer message. areEqual handles nulls the same way as the equality it replaces. The tripId default of 232200, the Json.d/e/f configuration and parseIntent returning null for a missing "PushData" extra are unaffected.

For tests, the main requirement is that everything still compiles against the renamed signatures, especially handleTypedMessage and the companion and parser constructors. Beyond that, matchesType should return true only for the exact string "FLIGHT_UPDATE" and "CRISIS_24" respectively. Passing null where a parameter is checked should still throw with the parameter name in the message. buildIntent should still produce the redirect intent from the parsed payload.